The game layer calls suffixed factory variants, CrossFadeTransition.make_2 when popping back to restart and Dialog.make_3 when building the confirm dialog. These variant names no longer line up with the factories the engine's classes provide. The layer should build both objects through the engine's plain make factories so that it compiles and behaves as before.

Two spots in the layer create engine objects through oddly numbered factories. of_begin_next_restart_layer builds a CrossFadeTransition with make_2(0f, null), autoReleases it, casts the result to TransitionScene and hands it to Director.popSceneWithTransition. The dialog code builds its Dialog with make_3() before chaining setBackground, setBackgroundPadding and setTitle. Other files in the change probably reduce these factories to a single make per class, so the suffixed names would break the build. It is unclear why the suffixes exist.

I keep the arguments and the call sites exactly as they are and only switch to make, with (0f, null) for the transition and no arguments for the dialog. I still need to confirm that make(float, Scene) resolves to the same overload, with no ambiguity from the null argument, and that the result still casts to TransitionScene. Other callers of make_2 or make_3 probably need the same change. A test should check that the restart pop still crossfades and that the dialog still shows its background, padding and title.